The page-change listener in the auto-reply screen is written against single-letter method names (a, b) and a type called ViewPager.e. These do not match the public ViewPager listener interface, so the code does not read clearly and may not compile against the library. It should use the real listener type and callbacks, and behave exactly as it does now.

In initListeners I attach an anonymous ViewPager.e to mViewPager, overriding a(int), a(int, float, int) and b(int). Only the single-int a carries logic: it picks the first tab's state for index 0 and the second tab's state for any other index, then shows or hides the toolbar right text, hiding it on a state of 5. The other two callbacks are empty. These names are unclear and do not line up with the public ViewPager.OnPageChangeListener contract. I map them to that contract by signature. The one-argument a with the tab logic becomes onPageSelected. The three-argument a becomes onPageScrolled. The b(int) becomes onPageScrollStateChanged.

I keep the bodies as they are, so selection behaviour does not change. The same kind of renaming is under way in the matching view-binding code, where Utils.a becomes findRequiredViewAsType. It also touches the photo viewer's transformer, so those sites move together. Other Butterknife and ViewPager call sites probably need the same check. A test should check that selecting page 0 and then page 1 shows or hides the toolbar right text according to each tab's state, with 5 hiding it.